The referrer-enable flag in the ad preferences is stored under a constant whose name suggests a misspelled "VIP permission" setting, and its setter parameter has a similar name. This misleads anyone reading or extending the code. Clean up the naming so it says what the flag is, without changing what gets stored.

Right now `referrerEnable` reads and writes through `KEY_PREMISSION_VIPENABLE`. That name is misspelled and points to an unrelated VIP permission concept, but its value is the string "referrerEnable". The setter parameter is called `vipPermissionEnable`. The doc comment above the property already says this key is kept separate from referrer_upload_enable. A reader could easily conclude the property is tied to VIP permissions, or could reuse the constant for that purpose.

I'll rename the constant to `KEY_REFERRER_ENABLE` and the setter parameter to `enable`. The string value stays "referrerEnable", so values already saved on users' devices are still read correctly, and no migration is needed. The constant is private to the companion object, so the rename should stay inside this class. It is still worth searching the project for any reflective or string-based use. A test should write the flag, read it back, and check that a value stored under "referrerEnable" before the rename is still returned.